The city picker service does not compile against the app's picker library. Its imports point at old picker packages, and its builder and picker calls use method names the library does not offer. It needs to build, open the province/city wheels on the light grey background, and hand back "province-city" on submit, so the city-selection test can exercise it.

Today CitySelectServiceImpl imports OnOptionsSelectListener, OptionsPickerView and Province from app.ui.common.widget.picker packages. The picker classes probably now live under app.picker.listener and app.picker.view, and Province under app.citypicker.model. The builder chain also calls setDividerType, setBackgroundColor, setOuterTextColor, setAccentColor and setTextSize, and then setOptionItems on the picker. These look like names the current CityPickerBuilder and OptionsPickerView don't have. The new OptionsPickerView extends the bigkoo view and paints its content container with options.bgColor, so the builder's background setter is probably setBgColor. Divider styling becomes setWheelStyle with WheelView.WheelStyle.BG. Outer text color becomes setTextColorOut, and the red accent becomes setTextColorCenterOut. Filling the wheels uses bigkoo's setPicker.

I'm remapping the calls onto the library's real API rather than adding shims with the old names, because a compat layer would only hide the mismatch. There is no text-size setter in the new chain, so that call goes and the wheels keep the library's default size. I still need to check that CityPickerBuilder really exposes each of these setters. The test should open the service on a MainTabActivity host after the data is ready. It should check the first wheel shows 北京市, 广东省, 浙江省 and that scrolling to 广东省 shows 广州市, 深圳市 in the second wheel. Picking the second city and submitting should give "广东省-深圳市" and close the picker.